In the Monster proximity check, the monster wakes when the player lands hard nearby. The fields it reads, pendingSave, eventX and eventY, have names that say nothing about that, so the code is hard to follow. Rename them so the check plainly reads as "the player landed hard within range."

In phase-3 handling, Monster tests GameCanvas.pendingSave. It then checks that eventX and eventY are each within tileSize<<2 of the monster's offset centre (x+tileSize, y+tileSize). If so, it sets phase to 1 and plays tone 8. Player clears that flag at the start of update(). When the player lands with velocityY above 64 while airborne, Player calls triggerEvent(footX, footY). So the flag really means "a hard landing happened this frame, at this foot position." Nothing about it is a save, and the names hide that.

I'm renaming rather than adding a new flag or callback, because the behaviour is already right and only the names mislead. The flag becomes landedHard, the coordinates become landingX and landingY, and triggerEvent becomes landHard. This is a pure rename, so the conditions, bounds and tone stay exactly as they are. Every reader and writer has to move together. That means the declarations and landHard in GameCanvas, plus Player, which probably isn't the only caller. I'll grep to confirm. A test should pin down that a hard landing within four tiles wakes a phase-3 monster and that a landing farther away does not.